The middlewares and the `d_2.V` combiner return a flow wrapper through the cryptically named `Ob.r_2`, which tells a reader nothing. Middleware signatures should return a plainly named wrapper type instead, so the contract of `process` is readable while behaviour stays the same.

Right now `AccountsSyncMiddleware.process` declares its return type as `Ob.r_2` and returns whatever `d_2.V` builds. `d_2.V` combines two flows with a transform and wraps the result in an `Ob.r_2` whose block just does `emitAll` on the combined flow. The name is unclear, and it also leaks into `AccountsActionMiddleware`, `MasterAccountMiddleware` and the version-check continuation. The wrapper is going to be called `SuspendFlowWrapper` in `app.ai2`. Because every producer and consumer shares the type, I have to rename it everywhere at once: the import and return type here, the sibling middlewares, the `d_2.V` signature and its construction, and the direct construction in `VersionCheckContinuation`. Leaving an alias behind would keep the confusing name around.

Nothing here changes behaviour. The `d_2.V` call, the `IndexedEffectFlow` index and the lambda variant, which the comment says select the handling, all stay as they are. A test should confirm that `process` still emits the same combined values for a given action and state.